Named item locations are built wrong when an item's ID contains spaces. The space comes out as a plus sign in the location path, which is form-style encoding and not valid path encoding. So links to such items resolve to the wrong name or fail. Spaces should be percent-encoded in these locations.

Right now namedLocation takes the item's EID attribute value, runs it through URLEncoder.encode with UTF-8, and appends it under NAME_PATH plus the type name. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". In a URI path segment "+" is a literal plus sign. Anything decoding the path will probably read "my item" back as "my+item". There is no ambiguity: a real plus in the ID is already encoded as %2B. That means turning every "+" in the encoder's output into "%20" is lossless and only touches characters that came from spaces.

I could switch to a real path-segment encoder. Java's URI constructors encode differently and leave some reserved characters alone. Swapping encoders could change how other characters are encoded in existing locations. A plain replace keeps everything else the same. The string literals need NON-NLS markers. A test should check that an ID with a space gives "%20", and that an ID with a literal "+" still gives "%2B".